When a user uploads a post from the upload screen, it is written through a freshly obtained FirebaseDatabase instance instead of the app's shared database root. Posts should go under "posts" beneath that shared root, so that uploads land wherever the rest of the app and the tests read from.

Right now post() in ViewUploadActivity builds its reference with FirebaseDatabase.getInstance().getReference("/posts").push(). That skips Var.mDatabase, the shared root reference that the launcher sets up. If the root is ever anything other than the default instance's top level, uploads end up somewhere other than where readers look. I'll switch to Var.mDatabase.child("posts").push(). That keeps the push-generated key used by setKey and drops the FirebaseDatabase import, which is then unused here. The catch is that Var.mDatabase has to be set before this screen runs. The launcher sets it in the app, but the Robolectric base AppTest has to set it to the default root in its setup too, or post() will probably hit a null.

A test should sign in, call post(), and check that the article appears under posts at the pushed key, with uId and nameFace taken from the current user and the stored key matching postRef.getKey().